The chat list adapter builds its image display options through the image-loading library's cryptic short-named classes and single-letter builder methods. Nobody can tell from reading it which placeholder is used for which state, or what caching is on. It should use the library's real, descriptive API, just as the other adapters moving alongside it do, so the settings are readable and maintainable without changing behaviour.

Right now ChatListAdapter imports d_2 and f_2 from com.c.a.b and builds its options with calls like b(R.drawable.bad_picture), c(R.drawable.bad_picture), a(true).b(true), an IN_SAMPLE_INT scale type, and an RGB_565 bitmap config, finishing with a(). The same option chains are being moved to the real Universal Image Loader names in ChannelShowAdapter, NoticeAdapter, DiscoverViewpagerAdapter and others. Reading those chains, the a/b/c drawable setters map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans map to cacheInMemory and cacheOnDisk. So b and c here mean empty-URI and failure images. This adapter never sets a loading image, and I keep it that way instead of adding one to match the other adapters, because the point is to keep behaviour the same.

I am switching to DisplayImageOptions.Builder with the named methods. I am fully qualifying ImageScaleType.IN_SAMPLE_INT and typing the imageOptions field as DisplayImageOptions. Any viewholder or other code that receives this field probably also needs its parameter types moved off d_2, so I should check for that. A quick check that chat images still fall back to bad_picture on an empty URI or a failed load, and still decode as RGB_565, would confirm nothing changed.